In the mask test diary list, scrolling makes rows whose date has a single part show the wrong time. The date can be hidden, sized or colored wrong, or show a leftover time-of-day from another entry. Each row should always show its own date in the normal style.

The adapter recycles row views. When `entity.dateline` has length 1, it only sets `test_time`'s text. It never restores visibility, size or color, and never touches `test_time_hh_ss`. The length-2 branch sets visibility and text for position 0. For other positions it probably hides or restyles `test_time`. So a view reused from one of those rows keeps that state. I want each branch that shows the date to fully set the look it needs and not depend on what the last row left behind.

In the length-1 branch I make `test_time` visible, set text size 16 and color 0xff363d4d, and clear `test_time_hh_ss` text. Its visibility stays as it was, but with empty text nothing stale shows. In the position-0 case of the length-2 branch I add the same size and color. A test should bind a view first to a non-first length-2 entry, then to a length-1 entry and to position 0. It should check visibility, size, color and an empty hh_ss text.